Running the MRMISearch feature selection stops right after computing symmetrical uncertainty: it prints the sorted values and terminates the whole JVM, so no solution is ever returned. Past that point, the loop can also fail on an invalid array index. The search should run to completion.

Right after `suc` is filled and sorted into `isuc`, the search prints `ArrayUtils.toString(suc, isuc)` and calls `System.exit(-1)`. That looks like leftover debugging. It kills any caller, including tests or a larger experiment, before `bestSolution` is even built. Both statements just need to go. I'm not replacing them with logging, because nothing else in this method logs and the sorted values aren't part of the result.

Once the exit is gone, the later branch becomes reachable. It sets `fk = -1` and then writes `fremoved[fk] = 1`, which throws an out-of-bounds exception on the array. I'll guard that write with `fk >= 0` so the marker is only set for a real feature index. `Sp.remove(fk)` and `S.add(fk)` also receive -1 in that branch, and what they do with it depends on their types, so they still need a look. A test should check that the search returns an `FSSolution` instead of exiting, and that it gets through this branch without an index exception.